The comment above the window-insets listener in EventFragment explains the null-check on the fragment's view with a lifecycle story that is probably out of date. It should describe how the listener's lifetime is actually handled, so readers are not misled.

In EventFragment, the top window inset is applied as app bar padding. This is done by calling ViewCompat.setOnApplyWindowInsetsListener on the activity's wrapper view, not on the fragment's own view. The comment above that call says the listener can fire after the app bar is gone, and gives that as the reason the fragment's view is null-checked. I believe onDestroyView clears this listener from the wrapper. I still need to open onDestroyView and confirm it removes the listener. If it does, the comment points readers at a problem that cannot happen.

I am only rewording the comment, not changing code. It will say that the listener lives on the wrapper, so onDestroyView is what removes it. It will also say that the fragment's view is still null-checked before use. I am keeping the null-check because it is cheap and still guards the window between callbacks. Nothing at runtime changes, so no new test is needed. The useful check is simply that onDestroyView does what the comment now claims.